Several test base classes (the social, wallet and shop ones at least) each keep their own copies of the same helpers: reaching the API, building JSON request bodies, reading the latest toast, laying out a list's rows and reading a view's text. The copies have drifted. The wallet toast reader, for example, ignores plain Toast.makeText text and doesn't let pending main-thread work run first. I want one shared, consistent set of these helpers for every screen's tests, so a fix lands once and a toast or list reads the same way in every test.

Right now SocialTestBase defines api(), a json(boolean wrap, Object...) builder that nests the pairs under "data" when wrap is true, toast() with a private firstText walker, rows(RecyclerView) and text(View, int). WalletTestBase and ShopTestBase carry near-identical copies, each a little different. All three extend AppTestBase, so the duplication comes from no one putting the helpers in the shared parent. The differences matter. The wallet toast() returns only the first TextView inside the toast's own view. The social one idles the main looper, prefers ShadowToast.getTextOfLatestToast() when it is non-empty, and falls back to the view. The shop one calls waitFor(() -> true) before reading.

I'll move one version of each helper into AppTestBase as protected static, so subclasses in other packages such as WalletTestBase can still reach them. For toast() I'm taking the social version's logic: idle the main looper, return the makeText text if present, otherwise walk the custom view. It covers both ways the app shows toasts, and it is a superset of what the wallet copy returned. The shop copy's waitFor(() -> true) probably amounts to an idle as well, but I still need to check that it does nothing more that the shop tests depend on.

The boolean flag on the social json is awkward to read at call sites, and no other base class uses that form. Instead of carrying it into the parent, I'll give AppTestBase a plain json(Object...) matching the wallet and shop signature, plus a separate data(Object...) that builds {"data": {...}} for the endpoints that expect the wrapped form. Every social test that calls json(true, ...) has to switch to data(...), and every json(false, ...) has to drop the flag. I need to search the social test package for both forms. After the move, a leftover boolean argument would probably still compile against json(Object...), because a Boolean can autobox into the varargs. It would then be read as the first key and fail its String cast at runtime rather than at compile time, so the search has to be thorough.

With the helpers gone from SocialTestBase, its imports for TextView, ViewGroup, Toast, RecyclerView, JSONObject, Api, RetrofitManager, List, MediaType, RequestBody and ShadowToast become unused and should go. It keeps freshPictureTaps, idle(), layout() and the dialog helpers. The wallet and shop bases lose their copies and imports in the same way. The pieces that are specific to each base stay where they are: profile() and the order-paying helper in the wallet base, and the click-timer reset and clickItem in the shop base.

Edge cases come from the toast unification. Wallet tests that used to read a stale or unprocessed toast will now see pending main-looper work run first, and they will get makeText text where they used to get null or the view's text. Any wallet assertion tuned to the old behaviour needs a look. rows() and text() are identical across the copies, so moving them changes nothing.

For verification, the existing social, wallet and shop suites should pass unchanged apart from the call-site renames. It is also worth pinning down that toast() returns the text of a Toast.makeText toast and of a ToastUtils toast with its own view, returns null when no toast has been shown, and that data(...) produces the body nested under "data" while json(...) stays flat.